When a non-default currency is set and the promote page reloads a category after an earlier one's products were cleared, a second price disclaimer row appears in the list. The list should show only one disclaimer before the products, whichever category is loading.

Right now, whenever the locale check says the currency is not the default, the subscriber appends a PriceDisclaimerItem to fragment.items before the products. The new comment's premise holds: when switching categories, probably only the earlier category's products are removed, so the disclaimer row from that load stays behind. The next load then appends another disclaimer, and duplicates pile up.

I'll skip adding one when the last item in fragment.items is already a PriceDisclaimerItem. I'm not adding removal of the old disclaimer when products are cleared, because that code lives elsewhere and the grid spacing count after this point treats the disclaimer as one of the non-sale items anyway. One edge case: reading the last element assumes items is never empty here. That likely holds because header rows come first, but it still needs a look. A test should load two categories in sequence with a non-default currency and check that exactly one disclaimer sits before the products. It should also check that the default currency adds none.